Several names in the shared actor code say something different from what the code does, and that makes the hit and movement logic hard to follow. The method that gates whether an actor can be struck is called update, the method that applies a hit is called canPass, the current animation position is called animRange, and a field holding a final facing direction is called moveSpeed. Rename these and the related members across the actor hierarchy so that each name matches its role. Gameplay, rendering and hit results must stay exactly the same.

At present, WalkerMonster overrides update() to return false and canPass(Actor, int) to return false. The callers in SwordUnit, Enemy and Enemy2 show what these really are. update() is checked before a hitbox overlap test, and canPass() is then called with a damage value. So the first answers "can this actor be hit" and the second applies the hit. Enemy's update() override checks state and flag conditions, which fits that reading. Other names mislead in the same way. animRange[0] is passed as the frame position to drawAtWithState, drawLayers and getBlend. moveSpeed is passed to setDirection and getDir, so it is a direction used when a move ends. moveTimer is incremented when movement is blocked and the move is abandoned once it reaches 4. spawnCount is decremented when flag 2048 is cleared at the end of a move.

I want a pure rename with no change in behaviour. The new names are canBeHit, takeHit, animPos, getAnimation, hasGroupFlag, drawLockIcon, getMoveStep, setAction, getPush, getHitType, moveBlockedCount, moveEndDir and activeMoveCount. Enemy also gets inWater, and Enemy2 gets attackDirection. I considered adding well-named wrappers and leaving the old names in place. I am not doing that, because the overridden methods would then exist twice and subclasses could override the wrong one. Changing the declarations in Actor and every override and call site together keeps a single name for each concept.

The main risk is a subclass that overrides the old name without @Override. After the rename it would compile but quietly stop overriding, so canBeHit or takeHit would fall back to the base behaviour. WalkerMonster, Enemy and Enemy2 carry @Override on the affected methods, but every other Actor subclass still needs a look for the same thing. Shared fields such as animPos, moveBlockedCount, moveEndDir and activeMoveCount are probably declared in Actor, so every file that reads or writes them has to move at the same time. Any place that refers to these names as strings would also need a check.

A test should pin down that hit behaviour is unchanged. WalkerMonster must still refuse hits: canBeHit returns false and takeHit returns false. Enemy should still accept or reject hits under the same conditions. The damage passed from SwordUnit's attacks should still come out as power times 50, 45, or the boosted multipliers. Rendering of a walker should still use attrs[7] and the current animation position, and the four-blocked-steps cutoff for ending a move should still apply.